The group chat admin settings screen shows its error messages through an oddly named `Toast.makeText_2` call. That call probably does not exist on the standard Android `Toast`, so this screen and several related chat and fan-list screens likely fail to build. Elsewhere the toasts pass bare 0 and 1 as the display duration. These screens should use the ordinary platform toast API with its named duration constants. Every message should keep its current text and current length, short or long. The goal is for the code to compile and be readable without changing what users see.

In `GroupChatSettingAdmin`, two network request paths follow the same pattern. Each one checks that the network is available, parses a JSON response, and then branches on the return code. If it hits a timeout or some other exception, it posts a toast through `runOnUiThread`. Some of these toasts call `Toast.makeText_2`, which takes a context, a string and a number. Others call the normal `Toast.makeText` with a string resource id and a literal 1. Why `makeText_2` exists is unclear. It is not part of the platform `Toast` API, so it probably does not resolve against the SDK. The literal durations are also hard to read: 0 means short and 1 means long.

I am replacing every `makeText_2` call with `Toast.makeText` and every literal duration with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Those constants are 0 and 1 on Android, so each message keeps the duration it has today. The no-network and "网络繁忙,请稍后再试!" messages stay short. The not-logged-in, server `msg`, "请求超时" and exception-message toasts stay long. The text arguments do not change.

One other option would be to add a `makeText_2` helper somewhere, for example a wrapper that forwards to the platform call. That would keep an unexplained name around and spread a custom entry point through the code. Calling the platform method directly is simpler. It also matches the calls in this file that already use the resource-id form. There are no extra semantics to keep: every caller passes a context, some text and a duration, and then calls `show()` right away.

On overloads: the string arguments include `msg`, a hard-coded literal, `getResources().getString(...)`, and `e1.getMessage().toString()`. These should bind to the `CharSequence` overload of `makeText`. The `R.string` arguments keep binding to the resource-id overload. I need to confirm that `msg` is a `String` or another `CharSequence` and not an int code, so that it does not quietly hit the resource overload. I am not touching the null checks around `e1.getMessage()` or the `hideProgress()` calls. I am also leaving the worker-thread `finish()` and login handling as it is; this change is only about the toast calls.

The same pattern appears in `GroupChatByTag`, `GroupChatKickAdapter`, `MyFansFragment` and `MyFansAdapter`. Those files use an activity, a fragment's `getActivity()`, or an adapter's stored context. Each needs the same substitution with the same short or long mapping. I will search the whole project for `makeText_2` and for `makeText` calls with numeric durations, so that none are left over and the build does not break somewhere else.

A test should first confirm that the project compiles with no remaining `makeText_2` references. Beyond that, a UI or Robolectric-style test on this screen could simulate each failure path in turn. Those paths are no network, malformed JSON, code 100001, another error code with a server message, a timeout, and a generic exception. For each one the test should check that the latest toast has the expected text and the expected duration: short for the first two, long for the rest. Duration is the part most likely to drift during a mechanical replacement, so it is worth asserting explicitly.